The snackbar mapper for My Deliveries still builds `SnackbarUiModel.Visible` with the old `text` and `buttonText` parameter names. The model's fields are being renamed to `messageText` and `actionText`. The mapper needs to move to the new names so the build succeeds, and the donation and meal-choice snackbars should show the same strings as before.

Today `MyDeliveriesSnackbarMapper` builds two visible snackbars with named arguments `text` and `buttonText`. The donation one uses "new_donation_message" and "undonate". The meal-choice one uses "meal_choice_menu_saved" and an empty button string. The UI model is getting names that say what each field is: the message and the action. Once that happens these call sites stop compiling. Other mappers in the project are being moved to their renamed model fields at the same time. The fix here is a pure rename of the arguments. The string keys, the empty action for meal choice and the `source` values stay as they are.

I could switch to positional arguments so a rename can't break this again. Named arguments read more clearly and protect against reordering, though, so I keep them. Other places that build or read `SnackbarUiModel.Visible`, such as views, tests and fragments, probably need the same rename and still need a look. A test should check that each source produces the expected message and action text. For meal choice it should check that the action stays empty.